The voicemail fetch callback is still written against the old logging and future-callback names: it implements FutureCallback2, logs failures through atError(), and attaches the persistent-logger flag through withMetadata. The rest of the codebase is moving to a single naming scheme: FutureCallback, atSevere for failures, and `with` for metadata. This class needs to follow that scheme so it builds alongside the migrated code and logs the same way.

Right now FetchCallback implements FutureCallback2. On failure it gets an error-level builder from FetchVoicemailReceiver.LOG via atError(), attaches the throwable with withCause, and sets PersistentLoggerFlags.enablePersistentLogger to true through withMetadata. onSuccess logs at info and sets the same flag through withMetadata. Related callbacks are being moved in the same sweep: FetchPayloadCallable, the GreetingPlayer callbacks, CleanupCallback and the bottom-nav callbacks. They now call atSevere() for failures, FetchPayloadCallable uses `with(...)` for metadata, and the GreetingPlayer callbacks and CleanupCallback implement FutureCallback. If this class keeps the old names it will stop compiling, or at least drift from everything around it.

I could keep thin aliases such as a FutureCallback2 type or a withMetadata method. That would only keep two vocabularies alive, so I'll rename at the call sites, as the sibling files do. Behaviour should not change. onFailure stays the failure path, now through atSevere(), with the cause attached. Both paths keep the persistent-logger flag set to true, and the log-site class, method and line values stay as they are. Other classes that still use atError, withMetadata or FutureCallback2 probably need the same rename, and that is worth a search. A test should check that onFailure logs at severe with the cause and the flag set, and that onSuccess logs at info with the flag set.